The store that holds saved equalizer presets, and the type for one preset, carry playlist names: PlaylistLoader, PlaylistEntry, getPlaylists, and the list adapter PlaylistAdapter2. They have nothing to do with music playlists. They hold a name plus five band levels in a presets database. Anyone reading the home tab, the player screen or the tests has to know that "playlist" really means "equalizer preset". The classes and accessor should be renamed so they say what they hold. Behaviour, storage and the database must not change.

Today the preset store is a SQLiteOpenHelper called PlaylistLoader. It opens "presets.db" and reads the "presets" table ordered by _id. Its getPlaylists turns each row into a PlaylistEntry with a name and band1 through band5. HomeTabActivity keeps one in trackLibrary, and PlayActi keeps one in playlistLoader. Both fill their popup lists from getPlaylists and wrap the entries in PlaylistAdapter2. The store's own doc comment already calls these saved equalizer presets with unique names. The only problem is the naming. A reader meeting "playlist" in a music player will think of track lists, not band levels.

I want a pure rename. PlaylistLoader becomes PresetStore, PlaylistEntry becomes Preset, getPlaylists becomes getPresets, and PlaylistAdapter2 becomes PresetAdapter. The store's test file moves along with it, becoming PresetStoreTest. The other option is to add new names and keep the old ones as deprecated shims. That would leave two vocabularies side by side, and nothing outside the app depends on these classes, so a clean rename is simpler.

Still untouched: the database file name, table name, column names and version all stay as they are. Existing saved presets therefore keep loading, and no onUpgrade step is needed. Uniqueness stays as it is, so a taken name still throws a SQLiteConstraintException whose message starts with "UNIQUE". I am keeping field names like trackLibrary, playlistItems, playlistEntries and playlistLoader, and listener and layout ids such as playlist_listview, for now. Renaming them would widen the change without adding clarity at the type level. They can follow later. Every import and usage in HomeTabActivity, PlayActi and the adapter needs updating. I probably also need to check for other callers of these classes, for example whatever uses PresetAdapter and the item click listeners, so the build stays whole.

The tests should pin down that nothing changed except the names. In HomeTabActivityTest, the save, overwrite, rename and delete flow should still show the right band1 value, count and names through getPresets. The test that names the matching preset on connect should seed its presets through a PresetStore with Preset objects. The store's own test should still cover add, unique-name rejection, rename, overwrite and delete in insertion order.